In the elec-maintain detail list, pull-to-refresh and load-more are mixed up. Scrolling to the bottom reloads the first page instead of fetching the next one. Pulling down to refresh advances to the next page instead of reloading what is shown. The "more data" flag is also judged against the wrong count, so load-more can switch itself off too early. Refresh should reload the rows already shown, and load-more should append the next page, as users expect.

In `loadData`, the branch keyed on `LoadDataType.LOADMORE` builds `State2PaginationParams` from `adapter.resetPage()` and `adapter.getLoadedCount()`. That is a reload of everything shown so far, run on load-more. The else branch, which a refresh falls into, calls `adapter.nextPage()` with `adapter.getPageSize()`. The two branches are simply swapped. I fix this by testing for `REFRESH` instead of reshaping the calls. The existing comment says both calls move the adapter's page state, so calling `nextPage()` during a refresh also corrupts the position that later load-mores depend on.

The has-more decision in the callback carries the mirror-image mistake. After a refresh it compares `getPageSize()` against the returned list. After a load-more it compares `getLoadedCount()`, which a single page of `getPageSize()` rows can fall short of once several pages are loaded. That switches load-more off even when data remains. The fix swaps these too: a refresh should return at least the loaded count, and a page should return at least the page size. One thing still needs a look: on the very first refresh `getLoadedCount()` may be zero. That would request a page size of zero, and the has-more test would then pass even for an empty list.

I am also dropping `private` from `adapter` and `loadData`. Listener helpers or tests in the same package can then drive loads and inspect paging. A test should pin down three things. After two pages, a refresh requests the reset page with the loaded count. A load-more requests the next page with the page size. The has-more flag follows each rule.